Repositories are wired against a mix of storage and service classes with inconsistent names: device stores, services, a "remote app version info source". The data layer is being reorganised so every repository depends on clearly named local and remote data sources. The dependency setup must follow so the app still builds and every repository resolves at startup.

The Koin module builds each repository with named arguments that match the current constructors. AppStartRepository takes deviceLocalStore, remoteAppVersionInfoSource and userLocalStore. UserRepository takes userLocalStore and userService. SleepDataRepository takes deviceLocalStore, musicLocalData, sleepDataService and uploadService. MusicRepository takes musicLocal, deviceLocalStore and dictionaryService. FileUploadRepository takes uploadService, and RemoteRepository takes feedbackService. The repositories' constructors are being renamed to local/remote data parameters: sleepLocalData, appUpdateRemoteData, userLocalData, userRemoteData, localData, remoteData, uploadRemoteData, musicLocalData, musicRemoteData. Because these calls use named arguments, every name here except SleepDataRepository's musicLocalData has to change with them or the module stops compiling. I keep named arguments rather than switching to positional ones, because they still catch a mismatched constructor at compile time. AppVersionRepository is resolved by position and type, as its comment says, so it needs no renaming here.

get() resolves by type, not by name. So each new data-source type still needs a registration in the data or network modules, and that needs a look. The cookie interceptors and converter factory still take UserLocalStore directly, so that store probably stays registered too. A test should run a Koin module check that creates every repository singleton. That catches a data-source type that was never registered, which the compiler cannot.